The quiz repository factory is declared against two types with unclear names, `d_2` and `a_2`. That makes it hard to read and keeps it apart from the rest of our dependency-injection setup. It should be expressed with the standard Dagger factory and javax.inject provider types, like the other repo factories, so it plugs into the graph normally. Its behaviour must stay the same: each `get()` builds a new `LiveQuizRepoImpl`.

Today `LiveQuizRepoImpl_Factory` implements `d_2` from `c.a` and holds its retrofit source as an `a_2<IRetrofit>` from `javax.a`. From the way `retrofitProvider.get()`-style access and the overridden `get()` are used, these look like a factory and a provider contract. Their names are unclear, though, and code that expects `dagger.internal.Factory` or `javax.inject.Provider` cannot use them. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor parameter and the static `create` parameter become `Provider<IRetrofit>`. The body logic stays untouched: `get()` still delegates to `createInstance()`, and `create` still goes through `PatchProxy.proxy` with id 8125.

I keep `Factory` raw rather than parameterising it. That way `get()` can keep returning `Object`, and the change stays a pure type swap, matching the sibling factories (quiz playback, board, courseware, board provider), which get the same treatment. Anything that calls `create` or the constructor with an `a_2` still needs a look, and probably has to pass a `javax.inject.Provider` now. A test should build the factory from a stub `Provider<IRetrofit>` and check three things: two `get()` calls return distinct `LiveQuizRepoImpl` instances, the stub is consulted when an instance is built, and the whole thing compiles against the Dagger types.